Presenters' failure callbacks name their two string parameters inconsistently: code/msg, status/msg, or s/s1. That makes the argument order unclear and invites swapped values. Every presenter should treat failures as message first, error code second, with clear names.

In RoomApplyInfoPresenter, each of the four request callbacks has an onFail(String code, String msg) that hides the dialog and passes both values to view.onFail in the same order. Other presenters do the same thing under other names: DepositPresenter uses status/msg, and Expert_XieYi_Presenter and Expert_Inpark_List_Presenter use s/s1. Since both parameters are Strings, the compiler can't catch a swap. The names suggest the code comes first, but the callback contract probably delivers the message first, so the names mislead anyone reading or extending them.

I'll rename the parameters to msg and errorCode everywhere and keep forwarding them positionally, so runtime behaviour stays the same. I won't reorder the arguments, because that would silently swap the values for the views. The listener and view interfaces, and any view that reads these arguments, still need a look to confirm they treat the first argument as the message. A test should check that the view receives the message first and the error code second.